When a cast "play" command opens an Amediateka movie or series whose content is not loaded yet, the app fetches it as ordinary VOD and the screen lacks the Amediateka label. Content that is already loaded opens correctly. Unloaded Amediateka items should load from Amediateka and be marked as such.

In the SilkCastCallback VOD handling, content that is already loaded is shown with activity.showVodContent(vodCategory, !isAMediateka). That path respects the Amediateka flag. The fallback paths call NetworkTask.expandVodCategory(vodCategory, activity, null, null, true) and hard-code the last argument. Judging by how showVodContent uses the same negated flag, that argument probably means "regular VOD, not Amediateka". So whenever the category, the series category or the movie's vodContent is still null, Amediateka items go through the plain VOD path and lose their labelling.

The fix is to pass !isAMediateka in all three expandVodCategory calls, matching the showVodContent calls. I'll still check expandVodCategory's signature to confirm that the fifth argument really carries this meaning.

The test should send an "amediateka" play for a movie that isn't cached. After the load, it should check three things: the fragment's category has the expected image id, isAmediateka() is true, and the amediateka view is visible.